The app reaches the signed-in user through an accessor called getUser_2 on AppController. The name is unclear: it says nothing about which user it returns, and the "_2" suffix makes readers wonder whether a second, competing user object exists. The accessor is used in the login fragment, account data, notifications, device utilities and the tests. It should be exposed under a clear name that says it is the app's current user, used consistently everywhere. The login, logout and session behaviour must stay exactly as it is.

Today the login fragment goes through AppController.getInstance().getUser_2() for everything. It attaches the logged-in/out listener in its setup. In storeUserSessionData it copies name, email, gender, birthday, newsletter, hasPassword and the auth token. It sets setUserIsLoggedIn(true) last, because that listener closes the page and getActivity() is null afterwards. Nothing is wrong in that behaviour. The problem is only the accessor's name, which hides its meaning and invites confusion with some other user instance.

I want a pure rename to getCurrentUser, applied at every call site, rather than a new alias beside the old method. Keeping both names would leave two ways to reach the same object and let the unclear one spread again. I also won't cache the user in a local field here. That would be a larger change, and the calls should keep reading the live instance each time. The order in storeUserSessionData matters: the logged-in flag has to stay last so the basket-button update still runs while the activity is attached.

Other callers have to move with it. These include FragmentAccountData, FragmentNotifications and DeviceUtils.getPostParamsHashMap, plus the Robolectric tests: ShopAppTest, ShopBasketTest, ShopCatalogueTest, ShopRulesTest and ShopAccountTest. AppController itself, and any remaining callers, still need a look so nothing refers to the old name. The existing tests pin down the behaviour that must hold. Logging in stores the user and flips the logged-in state. The auth token shows up in built URLs. Device registration fills the md5 details. They should pass unchanged apart from the accessor name.